The booking screens no longer build against the current shared bus SDK helpers. The injection container, the base activity's confirm dialog, the SDK config, the app-data singleton, the utility singleton, the date helpers, the JSON parser and the view model's bus-stop request have all changed how they are reached, so the home booking activity and its sibling screens fail to compile. Bring these activities back in line with the helpers as they now stand, keeping what users see unchanged: the same notices, validation, suggestion filtering, location caching, restored search state and date highlighting.

The home booking activity talks to many shared singletons and helpers. It gets its view model from the injection container through getInstance(). It shows validation notices through a confirm property inherited from the base activity, and reads the builder property on SDK config to decide whether to show the version text. It compares dates with free functions equalDayMonthYear(a, b) and toDate(string, pattern). It writes the login token through a property assignment, and the filtered suggestion list and the location list through setter-style calls, on BusAppData. It parses intent extras with a Gson call named k, and it asks for bus stop points with a showLoading flag. Each of these helpers has since taken a different shape, so every one of these call sites is now out of step.

The cause is on the helpers' side, not in the activity's logic. The container is now reached with g(). BusUtils is reached through an instance property instead of getInstance(). The base activity gives the dialog through getConfirm(), and the config gives getBuilder(). The date helpers are now extensions on Date and String. The app data object takes the token through setTokenBus but takes sugguests and listLocation as plain property assignments. Gson parsing uses the standard fromJson. I could add shims in the helpers that keep the old names working, but that would hide the mismatch and split callers across two styles. Updating the call sites to the current surface keeps everything on a single API.

The only call that needs thought is requestListBusStopPoint. The old call passes showLoading = true, and the new signature takes isBackground. A visible load after login is the same as not running in the background, so I pass isBackground = false. I still need to check the view model to confirm that false really shows the loading indicator. The other swaps are mechanical, but the date ones need care. currentDate.equalDayMonthYear(date) must keep the same receiver and argument order as before. The suggestion filter keeps the null-to-empty fallback, so (it.departure ?: "").toDate("yyyy-MM-dd") still yields null on a bad string and the suggestion is simply skipped. The suggestion click path still force-unwraps the parsed departure, as it did before.

Validation behaviour must stay exactly as it is. isValidateData still checks missing origin and destination together first, then each one on its own, then an empty date, and it shows a notice only when needNotice is set. The depart-point guard on the destination field still needs both the stored point and a non-blank displayed name. Only the notice lookup changes there. Restoring state from intent extras keeps its hasExtra checks, so a missing extra leaves the current value alone.

The sibling screens need the same treatment: the rebook, search, trips and ticket checkout activities. The search screen also has to call isLanguageEn() as a function. The checkout activity moves from getModel, getLayoutId and getTitleId overrides to overriding the model, layoutId and titleId properties, which matches how the base activity now declares them. Other files probably still use the old forms, so I'll search the project for getInstance() on the container and on BusUtils, for the bare confirm property, and for the k parser call.

A test should check that invalid input still gives the same notice string resources in the same order. It should check that suggestions before today are dropped and the filtered list is what gets cached. It should check that an empty location response does not replace the cached list, and that selecting today's or tomorrow's date still highlights the matching tab.